"Open with" on a downloaded book does not reliably hand the PDF to another app. The file sits in the app's private storage and is passed as a plain file path, which an outside viewer cannot read. Separately, when a PDF download cannot reach the server, the caller should still be told that the download has ended. Both need regression tests.

Today `openWithExternalApp` in `BookFragment` builds the view intent from `Uri.fromFile` on a file under `filesDir`. It sets only `FLAG_ACTIVITY_NO_HISTORY`. On current Android, passing a file URI to another app is refused. Even where it is passed, the viewer has no access to our private directory. The fix I want is `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider`. I also add `FLAG_GRANT_READ_URI_PERMISSION`, combined with the existing no-history flag rather than replacing it. The provider entry and its paths resource in the manifest still need a look, so that the authority matches and `filesDir` is covered. In the sheet test I pin down three things on the intent inside the chooser's `EXTRA_INTENT`: the MIME type is still `application/pdf`, the data scheme is `content`, and the read-grant bit is set.

For the download, I need a connection that fails quickly and predictably. I open a `ServerSocket` on port 0 at 127.0.0.1, note its port, and close it, so nothing is listening there. Then I run `DownloadPdfTask` against that port and wait until `setOnDone` fires. `DownloadPdfTask` probably needs to call its done callback on the failure path as well. I still need to check that.